The data-container classes are full of casts that change nothing: values cast to double where they already widen implicitly, and rounding results cast to int when they are already int. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical results.

In the histogram container, getYData casts counts[idx] to double. The return type is double, and counts probably holds integers, so Java widens the value anyway and the cast adds nothing. The binning loop computes j with (int)Math.round((float)(...)). Because the argument is explicitly a float, Math.round resolves to its float overload, which already returns int, so the outer cast is redundant. I keep the inner float cast: without it the double overload would be chosen, which returns long and would need the int cast again. Removing both outer casts leaves the types and the rounding exactly as they are.

The same tidy-up goes through the DFT and SpectDAQ containers, where literals such as (double)0.0 and (double)Math.sqrt(d) are already doubles. Comparisons against -0.0 behave the same with or without the cast. Nothing here should change behaviour. A test should show that histogram bin counts, including values that land in the last bin and the log-scale path, stay identical for a fixed input. It should also confirm that getYData returns the same values as before.